The payment code is full of bare magic values. Request callbacks are told apart by raw integers such as 44444, broadcasts use literal action strings like "100012", and HTTP methods are given as the number 1. Named constants for some of these already exist but are not used, and the one for the result request is misspelled. This makes it easy for a sender and a receiver to drift apart without anyone noticing. The codes, actions and methods should be referred to by name everywhere, with no change in behaviour.

In ResultCodeService, the result-code request is built with a literal 1 for the method. The OnSuccess and OnFail handlers compare cmdid against 44444. The broadcast that returns the updated GameDetails uses the action string "100012". ResultCode fires its callbacks with that same 44444, and the payment activities filter on "100012". So the link between sender and receiver depends on identical literals repeated in several files. CommonUtils already defines GET_USER_ID, GET_SERVER_KEY and GET_DATA. The 44444 constant is named GET_RESULT_ with a stray trailing underscore, which probably explains why nobody uses it.

I'm renaming GET_RESULT_ to GET_RESULT. The value stays 44444, so comparisons behave the same, and ResultCode, which fires 44444 today, fires CommonUtils.GET_RESULT afterwards. For the broadcast I use CommonUtils.GET_RESULT_CODE and GET_2D_CODE. These have to keep the exact strings "100012" and "100011", or the receivers registered in PaymentWxActivity and PaymentOttActivity will stop matching. For the method I use Volley's Request.Method.POST instead of a local constant, because JsonReqBase probably passes the value straight to Volley and POST is 1 there. That still needs a quick check.

The renamed constant must be updated everywhere it was referenced by the old name, or the build will fail. I also want to catch any other leftover 11111/22222/33333/"10001x" literals in files I haven't touched yet. A useful test asserts that the constants keep their values. It should also check that a result broadcast sent by the service still reaches a receiver that registers with the same constant.